Several names in the call-recording code no longer say what they hold. RecordLoadTask keeps a weak reference to a list row in a field called activityRef, and its constructor parameter is iv, as if it held an activity or an image view. The wanted outcome is names that match their contents, with no change in behaviour, so the row-binding logic is easier to read and maintain.

RecordLoadTask holds a WeakReference to a RecordAdapter.RecordView, so a finished task does not keep a recycled or destroyed row alive. When it finishes, onLoaded binds the CallData only if data is non-null and the row is still reachable. The field is named activityRef and the local and parameter are named iv. Those names look left over from an image-loading pattern, and they mislead anyone reading how a result reaches its row. I am renaming them to viewRef and recordView. I am not changing the logic: the null check on the reference, the data check and the call to RecordAdapter.bindView all stay as they are.

The same cleanup runs through the related classes. The data-file field in RecordInfoLoader becomes numberSeries, which matches the parseRecordInfo parameter, and copyFile becomes moveFile because it deletes the source. That last rename means the call site in SettingsFragment changes with it. Because the fields are private, the renames here should stay within the class. A test only needs to confirm that a row still binds when it exists and is skipped once it has been collected.